The test code for the processing library has gathered small bits of clutter. BlockingProcessTest imports java.util.UUID but never uses it, and it spells out the fully qualified AssertJ tuple call on every expected row. RabbitProcessTest has an await helper whose return value nobody reads. Tidy these up so the tests read cleanly and raise no unused-code warnings. Test behaviour must not change.

In BlockingProcessTest the step-record assertion extracts name, status and value, then checks each expected row with org.assertj.core.groups.Tuple.tuple written out in full. Nothing in the visible part of that test uses the UUID import, and the fully qualified calls make three short expectation rows long and noisy. I'll add a static import of Tuple.tuple next to the other AssertJ static imports and call plain tuple(...). I'll also drop the unused UUID import along with the blank line before it, so the import block stays tidy. I considered importing the Tuple class and calling Tuple.tuple, but the static import matches how assertThat and assertThatThrownBy are already brought in. The expected values stay exactly as they are: start with "A-1", Reserve with "A-1 reserved 3", and Ship with "A-1 reserved 3 shipped", all FINISHED.

In RabbitProcessTest, awaitStatus polls the tracker for up to 20 seconds and then returns the status it was given. That value is just an echo of the argument, so I'll make the method void. Before I do, I need to check that every caller uses it as a statement and none assigns or chains the result. These are refactors only, so no new test is needed. The existing assertions, including the ProcessPrinter output check, must still compile and pass unchanged.